In MusicPlayer, the update callback's parameter is named `fps`, but the value is treated as elapsed seconds and added to the fade timer. A comment has to explain this. The parameter should be named for what it actually holds, so the crossfade code reads correctly without that explanation.

onUpdate takes a float called `fps` and adds it straight to `fadeSecs` in the branch that advances the crossfade. The comment there has to warn that the argument is really elapsed seconds. Its worked example, with FADE_SECS 2 and 0.5 s steps, gives out/in volumes of 0.75/0.25 and then 0.5/0.5, which only works if the value is a time delta and not a frame rate. Anyone reading `fps` would assume the wrong unit. I'll rename the parameter to `secondsElapsed` and cut the comment down to the volume example, which still helps.

This is a rename only. The arithmetic, the pause behaviour, and the fade-in and fade-out logic stay the same. Because the method overrides an interface method, the parameter name doesn't affect callers, so nothing else needs to change for it. Related files get the same treatment: a parameter in AsyncTaskLoader's onPostExecute goes from `cheese` to `result`, and EntropyMetrics' clearedSavedGame gets clearer argument names. No new test is needed; existing fade behaviour should be unchanged.